The credits route currently shows only a placeholder with the route's name. It should instead list the libraries the app is built on, each with its licence, under a titled settings-style page. Back from that page should pop the navigation stack.

Today the route lambda's F0 calls CreditsScreenKt.CreditsScreen with a PopBackStackAction built around navController. The screen itself only prints "credits". The credits screen is becoming a real page: a SettingsScaffold titled from R.string.credits, with one row per library. Each row shows the library name and its licence. I am giving the screen its own back action, CreditsScreenAction, a small x6.a_2 that keeps the controller and calls its k() to pop. That mirrors the shared PopBackStackAction, which probably does the same. The per-screen class keeps this route's wiring self-contained, so I am not reusing the generic one. I will also fix the doc comment on F0 so it names the new action.

Nothing else in the lambda changes. It still checks its two arguments, passes the composer and 0, and returns the unit value. A test should open the credits route and check three things. The title and each library row with its licence appear. Pressing back pops exactly one entry from the controller's stack. Each F0 call builds a fresh action around the same navController.